On the complete-information registration screen, several things go wrong. If a user reopens the brand picker and comes back with no brands selected, the label keeps showing the old brands. Registration still goes ahead because the empty list passes the brand check. The merchant service agreement checkbox is never checked, so people can register without accepting it. Pending registration requests are also cancelled as soon as the screen pauses, which can drop a response the user is waiting for. The wanted behaviour: an empty selection clears the brand label and blocks submission. Submitting also requires the agreement to be ticked. Requests are cancelled only when the screen is destroyed.

In onActivityResult, for requestCode 1, mBrandList is always replaced by the returned "brandlist". The label is rewritten only when the list is non-empty, so an empty result leaves stale text in tv_brand. register() then tests only mBrandList==null. That means the same empty list passes validation, even though the user has no brands chosen and the label says otherwise. I'll add an else branch that sets tv_brand to an empty string. I'll also make the brand check in register() treat a size of zero the same as null and show the existing "请选择主营品牌" message. A null data intent should still leave everything alone. That already holds because the whole block is guarded by data!=null.

The agreement checkbox isn't consulted anywhere in register(), and its doc comment says so outright. I'll add a final check after the city check. If checkbox is not checked, set Msg to "请阅读并同意商家服务协议" and send message 1 through handler, the same way the other failures are reported. Putting it last keeps the field-order rule, so a field error still shows first, and I'll update the comment to match. I'll confirm that checkbox is the field bound to the agreement view.

VolleyManager.newInstance().cancel(TAG) currently runs in onPause. Any transient pause, such as a dialog or the screen turning off, kills an in-flight registration. I'll move the cancel into a new onDestroy override, leave onPause as a bare super call, and update the TAG comment.

Tests should cover these cases:
- An empty brand result clears the label and then blocks register() with the brand message.
- A non-empty result still builds the comma-joined text.
- An unchecked agreement with all other fields valid shows the agreement message.
- Pausing doesn't cancel the request, but destroying the screen does.